The upgrade feature page's looping animation is written against cryptic single-letter imports and members (c.a, b.a, a(...)) rather than the readable AndroidX vector-drawable API. Nobody can tell what the code does or keep it building. The animation should load and repeat through the proper library calls.

Right now FeatureFragment posts to the ImageView and builds the animated drawable with c.a(context, animationId). It then hooks an anonymous b.a subclass onto it through a(...), overriding a(drawable) so that activity?.let re-runs loadAnimation when the animation ends. I read those as AnimatedVectorDrawableCompat.create, registerAnimationCallback, Animatable2Compat.AnimationCallback and onAnimationEnd, because the shapes line up. Still, the names are unclear, and code that relies on them is brittle. The fix is to import the androidx.vectordrawable classes and call the real API.

One detail matters. onAnimationEnd takes a nullable Drawable?, so the override signature has to change to match, not just the name. The restart guard on activity, and the view?.post skip when the view is gone, stay as they are. I probably need to check that the vectordrawable-animated dependency is declared in the module's build. I should also check that the rest of the method still starts the drawable the same way. A test should pin down that the end callback triggers a reload while attached and does nothing once the activity is null.